Signal times come out wrong on phones set to a time zone other than US Central, and they are worst in zones half an hour off the hour. A signal set for a fixed clock time should keep that wall-clock time in whatever zone the phone uses. Day counts should also stay right across daylight-saving changes.

DateUtil.setMinute and addDays build their Calendar with TimeZone.getTimeZone("CDT"). That zone ID is probably not recognised, so Java hands back GMT. The minute is then set in that zone and not in the device's zone. In a zone like Asia/Kolkata, which sits 30 minutes off the hour, this shifts the result by half an hour. I use the default-zone Calendar so both methods work on local wall-clock time. differenceInDays divides millisecond deltas with whole-number division, so a 23-hour daylight-saving day truncates to one day too few. I round the quotient instead. getJustDay also leaves the milliseconds in place, so the midnight values can carry stray milliseconds. I clear MILLISECOND so they are exact.

For the test, I run the existing fixed-and-random signal test under Asia/Kolkata as the default zone. I restore the previous default in a finally block so other tests aren't affected. The expected clock times should match exactly.